This worker file pulls its dependency-injection types from an in-house app.ui wrapper. We want it to use the Koin library's own component, container, platform-tools and scope types directly, so it stays consistent with the rest of the codebase as that wrapper goes away.

Right now the file imports DiComponent, DiContainer, DiPlatformTools and KoinScopeOwner from app.ui. Those names are probably thin aliases over Koin's KoinComponent, Koin, KoinPlatformTools and KoinScopeComponent. Other files are changing at the same time, so I expect the app.ui versions to disappear or stop being the canonical source. I could rename every use site to the Koin names, but that touches the body of the worker for no real gain. Import aliasing is smaller: `import ... as DiComponent` keeps the existing identifiers working while binding them to the real Koin types. The other app.ui imports, such as ApiConnector, BackoffPolicy2 and RandomBackoff, stay as they are.

Some Koin types or members are marked KoinInternalApi, with KoinPlatformTools the likely one. Using them directly therefore needs an opt-in. I'll add a file-level OptIn for org.koin.core.annotation.KoinInternalApi above the package declaration rather than annotating each use. I still need to check that the wrapper didn't add behaviour beyond plain aliasing. I also need to confirm the project's Koin version exposes these packages. A test should confirm the worker still resolves its dependencies through Koin and builds without opt-in warnings.